Journal entries that contain non-ASCII text (accented letters, emoji, other scripts) can come back garbled when the journal file is read back, because reading uses whatever charset the platform defaults to. Entries should read back exactly as they were stored, on any device.

Right now Journal reads its file through a FileReader wrapped in a BufferedReader. FileReader always uses the platform default charset, so the decoding of each line depends on the device, not on the file's contents. It collects every non-empty line into the list, swallows any exception, and then deletes the file. If the default charset is not the one the bytes were written in, multi-byte characters turn into replacement characters. Because the file is deleted right after reading, that data is lost for good. I will read through an InputStreamReader on a FileInputStream with "UTF-8" named explicitly. I pass the string name rather than the FileReader constructor that takes a charset, since that needs a newer API level. The string overload can throw UnsupportedEncodingException, but the existing catch-all already covers that.

The writer side, which probably uses FileOutputStream, still needs a look. It has to encode in UTF-8 too, or the two sides will still disagree. A test should write an entry with non-ASCII characters, read the journal back, and check the string is identical. It should also confirm that empty lines are still skipped and that the file is gone afterwards.